The picker dialogs reuse callback interface and method names copied from unrelated dialogs. YangHuDialog's callback is called JiXingListener with a jixing method, and similar mismatches exist in other dialogs. Each dialog's callback should be named after the dialog itself, so that callers read clearly and are not confused about which picker fired.

YangHuDialog extends PickerDialog and takes a list of YangHuBean.DataBean. Its nested callback is JiXingListener with jixing(String id, String name), and picked(int position) forwards the item's getId() and name(position) through it. That name clearly belongs to a different picker, and GongNengDialog declares an identical JiXingListener. StoresDialog's TakeOutListener.Untreated is a similar mismatch. I'll rename this one to YangHuListener with a yanghu method and keep the parameters and the values passed exactly as they are. Extracting one shared listener into PickerDialog would cut the duplication, but it would also erase which dialog a callback belongs to. Per-dialog names are what I want here.

This is a source-breaking rename. Every caller that builds a YangHuDialog with an anonymous JiXingListener and overrides jixing needs updating, and I'll search the project for those. Behaviour doesn't change, so compiling is the main check. A test could at most confirm that picked(position) still passes the selected item's id and name.